When the health-check probe's coroutine is cancelled, the cancellation is swallowed and treated like an unhealthy answer, so the session keeps running as if the probe failed. Cancellation should stop the probe cleanly, propagate normally, and leave the session's flag reset.

Right now the probe wraps `client.get("/healthz").status.isSuccess()` in `runCatching` and falls back with `getOrDefault(false)`. Anything thrown becomes false, including `CancellationException`. That breaks structured concurrency, because the cancelled coroutine carries on. Per the comment that follows, it then takes the false path: no route is pushed and the counter goes up by one, even though nobody asked for that result.

I'll add an `onFailure` before `getOrDefault`. It checks for `CancellationException`, calls `setFlagValue(flag, false)` and rethrows. Real network or status failures still map to false. I'm not switching to a `try`/`catch` that only catches non-cancellation exceptions, because the `runCatching` chain already carries the rest of the behaviour. Resetting `flag` first matters because the rethrow skips the code after the probe. `flag` is probably an in-flight marker that would otherwise stay set. A test should cancel the scope during `get`, then assert that the cancellation propagates, the flag ends up false, the counter is unchanged and no route is pushed.